The notifier classes, starting with the app-manager notification, still compile against old helper APIs. They use GlobalConfig from app.channel, EventTracker from common.util.event, property-style SharedPrefs accessors, and EventTracker's drawable-to-bitmap helper, and these no longer match the project's current shared modules. The notifications should build and behave as before against the current app context, stats tracker, preferences accessors and icon helper. The "occupy plenty storage" notification must keep showing, counting and tracking exactly as it does now.

Today AppManagerNotifier logs the "manger_app_occupy_plenty_storage" show event. It then reads SharedPrefs.appManagerNotificationCount as a property, adds one and writes the result back under "key.app_manager_notification_count". That count feeds the limit of 3 in canRun. It gets the context through GlobalConfig.getAppContext() and builds the large icon with EventTracker.drawableToBitmap. The shared modules now expose the context as AppContext.appContext and the tracker as app.stats.EventTracker. SharedPrefs exposes getter functions, and the bitmap conversion now lives in AppUtil.toLargeIcon. So the old references have to be replaced.

I will import AppContext aliased as GlobalConfig. That way the GlobalConfig name used throughout these notifiers stays unchanged and only the access form changes. A full rename across every notifier would touch more code for no gain. The sibling notifiers need the same treatment: SeldomAppNotifier, BoostNotifier, LongTimeNoCleanNotifier and CleanNotifier. CleanNotifier also moves to JunkManager.computeTotalSize. Its title formatting changes too: it now puts the coloured size span into the title with a SpannableStringBuilder, not String.format, so the span survives. The request code 0, the action strings, the pending-intent flags and the preference key stay as they are. A test should check that one run of this notifier increments the stored count by exactly one, and that the pending intent targets the app's own package.